Server addresses are hard-coded in many places across the app. The API calls, the catalog PDF and APK downloads, and the "open website" action each carry their own full host, and those hosts are not even consistent between screens. Because of this, moving to a different server or a staging environment means finding and editing dozens of string literals, and it is easy to miss one. I want every screen to use one configurable base address, so changing the server is a single edit and all requests stay consistent.

Right now each call site builds its URL from a literal that includes the scheme and host. In this activity there are three of them: the catalog PDF URL for the DownloadManager request, the website URL passed to an ACTION_VIEW chooser, and the APK download URL. The other activities and fragments do the same for their api/v1 endpoints, and their hosts differ, so the app has no single source of truth for where its backend lives. I plan to add a base URL constant to the shared G class, since screens already reach for G, and to prefix every path with it. The paths themselves stay as they are: "/uploads/catalog.pdf", "/uploads/app/sampleshop.apk", and "/" for the site link.

A per-request config or a build flavor would also work. A single static field is the smallest step that removes the duplication, and it can later be fed from BuildConfig. The constant should hold no trailing slash, because every call site adds a leading one. Otherwise URLs end up with a double slash. The APK destination name is a separate literal and the catalog name is taken from the end of the URL, so they are not affected.

While I'm editing this file, I'm also renaming the row_drawer.ClickListner callback from click to itemClicked in both drawer adapters. The interface in row_drawer has to change to match, or this file won't compile. I still need to check any other implementers of that interface. A test should confirm that each built URL equals the base plus the expected path, with no double slashes. It should also check that the drawer click still closes the drawer.